Several classes have moved to new packages: ImageUtils out of the config package into utils, WaitDialog into a dialog subpackage of widget, and MainActivity out of ui.activity. The activities in ui.activity still use the old paths and no longer compile. Their imports need to follow the move so the build succeeds again.

This activity, in com.braletec.ui.activity, imports com.braletec.config.ImageUtils and com.braletec.widget.WaitDialog. With the reorganisation, ImageUtils belongs in com.braletec.utils, next to Contacts, JsonUtils and StringUtils. WaitDialog belongs in com.braletec.widget.dialog. MainActivity now lives in com.braletec.activity. The file probably refers to MainActivity without importing it, because it used to sit in the same package. After the move that same-package lookup fails, so it needs an explicit import of com.braletec.activity.MainActivity. I'm placing that import above the android imports, the same way most of the sibling activities do it, so the header looks consistent across them.

I'm only repointing imports. Adding wildcard imports or leaving shim classes at the old locations would hide where things actually live now, so I'm not doing either. The same edits go into the other activities that use WaitDialog or ImageUtils, and into the fragment that imported ui.activity.MainActivity. The check is simply that the whole project compiles with no import left pointing at the old paths.